The favorites screen fragment imports its image loader classes from an unclear package and calls the display-options builder through single-letter methods, so it does not line up with the Universal Image Loader API the project uses. It also imports the favorites database from a package other than the one this change targets. The fragment should build against the named library API and keep its launcher placeholder and caching behaviour, like the other card fragments.

Today FavoriteFragment imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.b.a.b and builds its options in onCreateView with a chain of single-letter calls: c, a and b each take R.drawable.launcher, followed by b(), c() and d(). What those letters mean is unclear from the calls alone. The other card fragments are moving to com.nostra13.universalimageloader.core and to a builder chain of showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the launcher drawable, then cacheInMemory, cacheOnDisc and build. I use the same mapping, in the same order, so every card is configured the same way. I don't keep the letter names, because they mean nothing to a reader.

The FavoriteDatabase import needs to point to com.velvora.wanime.database. I still need to check that the class really lives there and that the other fragments agree. The comment about ordering still holds: displayOptions is built before bindViews and bindProduct run. Other fragments in the same sweep also change AppState.displayMode to broadcast, so the rest of this file needs a look for leftover references. A check should confirm that the file compiles and that a favorite item shows the launcher image while loading and on failure.